Network calls across the app are started in several different ways: NetworkManager.NetworkRequestBuilder.create or with, NetworkManager.with, NetworkClient factory variants, and verbs like execute, sendRequest or request. This makes the calls hard to read and maintain. Every call site, including the insured-value request in InsureSmallBActivity, should start a request through one entry point and one method.

In InsureSmallBActivity, requestInsureMoney builds its call with NetworkManager.NetworkRequestBuilder.create(this). It then calls request with InsureSmallBTaskParameters, built from the selected product type and the price, plus InsureSmallBTask::class.java. Other screens start the same kind of call through with(...).sendRequest, execute with reified type parameters, NetworkClient.NetworkClientFactory.create, or NetworkClient.factory.create. All of these are thin wrappers around the same thing. The single form I am settling on is NetworkClient.with(context).request(params, TaskClass) { … }. It is already the shortest, and some callers already use part of it.

For this file the move is small. I swap the import from NetworkManager to NetworkClient and replace the builder call with NetworkClient.with(this). The parameters, task class and callback stay as they are. Other files need the same swap. Where CancelReasonActivity used execute with explicit type parameters, I rely on request inferring the task type from the typed lambda, and that overload still needs checking. Once no caller is left, the old builders can go. Compiling every module is the main check. A test should confirm the insured-amount request still sends the same product type and price.